Three Robolectric test classes (the movies fragment test, the on-demand fragment test and the external activity test) each repeat the same four-line block. It checks that tapping Download in the player dialog leaves the dialog open when no app can handle either store link. The repetition makes the expectation easy to drift apart. The check should be written once and shared by all three tests.

Today MoviesFragmentTest, OnDemandFragmentTest and ExternalActivityTest all repeat the same inline steps. Each turns on checkActivities(true) on the application shadow, clicks R.id.yes_button on ShadowAlertDialog.getLatestAlertDialog(), and asserts that the latest dialog is still showing. Only the activity differs: details, main, and in ExternalActivityTest it is main's application even though ext is the activity under test. I plan to move the block into a public static helper on MoviesFragmentTest that takes an Activity. That file already holds static helpers like the one that builds the details screen, and ExternalActivityTest already pulls static helpers from LiveActivityTest, so this follows the existing pattern. A new utility class would work too, but it is heavier than this needs.

The helper uses activity.getApplication(), so ExternalActivityTest can just pass ext. This only works if both activities share one Robolectric application, which they probably do. The callers then drop their inline steps. OnDemandFragmentTest calls the helper by class name, and ExternalActivityTest gets a static import. The imports of shadowOf, ShadowAlertDialog and assertTrue in those files may become unused and are worth a check. The assertion itself stays the same: the latest dialog is still showing after the click.